The room background and avatar image loading calls Glide's request builder through short, unclear method names such as C, f, k, i and y. Nobody can tell what each call does without looking it up, and the code is hard to maintain. The wanted outcome is readable calls to the standard, documented Glide API with the same behaviour: load the icon URL and fall back to the default background on error.

In LookBackPlayerView, when the room's live meta and live info are present, the code builds a bitmap request for the icon from getIconUrlForId(avatarId) and draws it into wallImage. It does this through requestBuilder.C(...) and requestBuilder.f(R.drawable.live_bg_default_h). Going by the arguments, C takes the URL, so it is probably load, and f takes a drawable resource before into, so it is probably error rather than placeholder. I'll make that same reading in AudienceLiveView.

I'll use the named calls: load for the URL and error for live_bg_default_h. I won't add a placeholder, since that would change what the user sees. The other files use the same pattern and need matching fixes: k becomes asDrawable, i becomes asBitmap, and y becomes into. Any remaining short-named Glide calls elsewhere in the project still need a look.

A test, or a manual check, should confirm two things. The icon loads into wallImage when the URL resolves, and live_bg_default_h appears when the load fails.